The field on BalanceConnect that caches the encoded request parameters is named appPidCached. It holds the full query string from PayConnect.buildPayParams, not an app pid, so the name misleads anyone reading the request tasks. It should be renamed to say what it holds, with no change in behaviour.

BalanceConnect.buildQueryString stores the result of payConnect.buildPayParams in appPidCached and returns it. Beside it is a separate appPid field that really holds the pid, so the two names are easy to confuse. TenpayRechargeTask reads the cached string twice, for orderParams and for payParams. Each time it falls back to buildQueryString when PayTools.isNull says the value is empty. ConfirmPayTask, OrderStatusPollTask, BalanceTradeQueryTask and SubmitOrderTask follow the same pattern, and BalanceCheckTask clears the value to "" on a reset. I'm calling it encodedParams.

I'm doing a plain rename rather than dropping the cache and always calling buildQueryString, because the cache-then-fallback flow and the reset stay exactly as they are. Every reader and writer has to change at once, including files I haven't opened, so a project-wide search for appPidCached still needs doing. A test should check that the first request builds the string, later requests reuse it, and it is rebuilt after BalanceCheckTask clears it.